The home screen breaks in several small ways. Tapping bookmark before any song has loaded crashes. The exit dialog on back stops the audio player even when the user answers No and stays. When the slider request fails, tapping the slider still tries to play, and a slide timer keeps ticking after the screen is gone. When Android rebuilds the activity, a section left open comes back without its header and data. Home should survive these cases: no crash, no lost playback, no stray timer, and the player shown after a rebuild.

Each of these traces back to HomeActivity. The bookmark button's listener calls AddToBookMark(songDetail) directly. songDetail stays null until getAllSongs, loadAlreadyPlayng or newSongLoaded sets it, and AddToBookMark reads mDetail.getS_id() at once, so an early tap crashes. I'll check for null in the listener and do nothing until a song exists. I'm not guarding inside AddToBookMark because its contract is a non-null detail. Keeping that rule at the one caller that can break it reads more clearly, and I'll update that method's comment to match.

The back-press exit dialog has a real ordering bug. After builder.show(), the code fetches BufferData's audio player and, if it is playing, stops it, releases it, nulls it in BufferData and calls offRadio. That runs right away, before Yes or No is chosen. So a user who taps No keeps the screen but loses playback. I'll move that block into the Yes handler, after the existing radio handling and before finish(), so it only runs when the user really leaves. The No path then leaves everything alone.

The slider has two failure modes once its request fails. First, the code that starts the progress timer cancels any old timer and then always schedules a new one, even when adapter is null and there are no slides. I'll return early after the cancel when adapter is null. Second, the timer runs on its own thread and nothing stops it in onDestroy, so it outlives the screen and keeps turning pages. onDestroy will call stopProgressTimer alongside removeObserver. That is probably the right helper, but I still need to confirm it cancels and nulls progressTimer the same way the restart path does.

Slide taps read customViewPager.getCurrentItem() and go straight into playback. Slides alternate between audio and video, so an even position maps to songList at index position/2 and an odd one to mdata at position/2. If that index is past the end of its list, the tap should do nothing. That covers both a short answer that lacks an entry and a failed answer with no slides at all. It relies on songList and mdata being non-null after a failure, which I believe is the case because they are probably created empty. I'll confirm that before trusting the size() call. Putting the check before the radio is paused matters too, so a useless tap doesn't stop the radio.

For recreation, the sections are fragments built with this activity's header and data passed in. The framework can't rebuild those itself from saved state, so it brings back a broken copy. Instead of making every fragment restorable, I'll pass null to super.onCreate so no fragment state is restored. A rebuilt home then starts on the player, and the user can open a section again. That is a small, predictable rule, and every section is one tap away anyway.

The tests should pin each case down. Clicking btn_bookmark before any song plays must not crash. After the screen is stopped, the slider page must stay where it was over a few seconds of real time. With the network offline, a slider tap should leave nothing playing and rl_player visible. Recreating home while a section is open should show the player with no fragment, and opening a section afterwards should still work. An exit-dialog test that answers No should find the audio player still playing.